The local holding a point's position within its map tile is called `offsetMetersOfTile`. But by the time it is returned, it is measured in tile units, not meters, and that misleads readers. It should get a name that says what it holds. Behaviour must stay exactly the same.

In this SDKUtils method, the variable is a MercatorPoint. Its x and y start as the point's Mercator coordinates, shifted by MaxXYMeters (y also flipped against WorldWidthMeter) and divided by meterPerTile, which gives a position in tiles. Subtracting tile.x and tile.y then leaves the fraction of a tile inside the target tile. So the value is a tile-relative offset in tile units, and the "Meters" in the name is simply wrong. I'll rename it to `offsetInTile` everywhere in the method, including the return. A conversion back to meters is not an option, because callers probably rely on the tile-unit value.

This is one local in one method, so no callers or signatures change. I'll make the same kind of naming cleanup in the sibling files I'm touching anyway. A test should show that the returned x and y for a few known points and zoom levels stay unchanged.